The other-team history screen lists previously used org and team pairs, but the app database has no place to store them and no way to read them back. That screen needs stored team entries so it can show, insert and update them.

Right now MyDataBase registers only VideoDownloadTable and CameraWifiInfoTable, and exposes only getVideoDownloadDao and getCameraWifiInfoDao. HistoryOtherTeamFragment calls MyDataBase.getDatabase(...).orgTeamInfoDao().getAll() and binds OrgTeamInfoTable rows. It cannot work until the database knows that entity and offers that accessor. A separate database for team info would be possible, but the fragment already goes through MyDataBase. So I add OrgTeamInfoTable to the entities list and declare an abstract orgTeamInfoDao(). I don't use the getX prefix of the older accessors because the caller already uses the shorter name.

The implementation class also has to change. It needs a lazily created, synchronized orgTeamInfoDao like the others, and an OrgTeamInfoDaoImpl. I still need to check that the open helper creates the OrgTeamInfoTable table.

Adding an entity changes the schema, and the header comment ties version bumps to the migration chain. How the version and migrations handle installs that are already on version 8 still needs a look.

Tests should cover three things. An inserted row comes back from getAll and queryByTeamName. An update is matched by id. An existing install opens without failing.